The network callbacks in this app are written against short, unclear types and methods like d_2, b_2, x and a(...). That makes them hard to read and hard to keep correct. They should use the standard Retrofit callback API, with identical behaviour, so the code can be maintained.

Right now RetrofitStatusCallback implements d_2<ApiResponse>. Its two overloads, both named a, take j.b_2 and either j.x or a Throwable. The success path reads the body through the field response.b. It logs only when the body is non-null, status is non-null and status equals 1. The null checks come before the comparison because unboxing a null status would throw. The failure path logs t.getMessage() under "retrofit_fail". The problem is not behaviour. Nobody can tell from d_2 or a that this is Callback.onResponse and onFailure, and each caller has to know that .a(...) means enqueue.

I'll switch to retrofit2.Callback, Call and Response, rename the overloads to onResponse and onFailure, and read the body with response.body(). Renaming the unclear types in place would still leave every caller depending on those names. That is why the sibling callbacks move with this one: RetrofitResponseCallback, CategoryLoadCallback and the anonymous callback in ACMYPIC_Share_Win. Call sites need .enqueue, and the Retrofit instance needs create. A test should pin down a status of 1 versus other values, a null status, a null body, and the failure log.